The photo editor and camera screens carry leftover noise that makes the balloon, text and download-event handling harder to read. There are casts that do nothing, arithmetic like multiplying by 1 just to force a float, a callback parameter simply named "i", a misspelled local variable, and a stray call whose result is thrown away. None of this changes behaviour, but it hides intent and trips up linters and reviewers. Please tidy these spots so the code says what it means. Balloon placement, tail sizing, frame loading and effect application must behave exactly as they do today.

In the edit activity, the download-event handler casts `msg.item` to `ImageItem`. That cast is probably redundant because the field is likely already declared as that type. I still need to check `DownloadEvent` before I drop it. `editSelectedObject` has a similar problem: it casts the element it gets from `objectsView.getObjects()` to `DrawableObject`, which only makes sense if that list is already typed that way. I'll confirm the list's element type. In the balloon callback, `item.setX((float) x0)` has a widening cast the compiler would apply anyway. The tail setters take `(float)(getTailWidth() * 1)`, and if the getter already returns a float, that multiply-by-one-and-cast is a no-op.

There is one statement I want to think about more. In the effect branch, `editorView.getSelectedShapeIdx()` is called and its result is ignored. Deleting it is behaviour-neutral only if the getter has no side effects, so I'll read its body first. Nothing uses the value, so it looks like debris. I'll also rename the `onBalloonEdited` parameter from `i` to `res`, because the code compares it against 0 as a result code. This is a local rename inside an anonymous class, so the interface is unaffected.

I want to clean this across the codebase rather than in one file. The camera activity repeats the same patterns: `setX((float)randomX)`, tail setters wrapped in `* 1.0f`, and a cast on `itemEvent.item`. It also has a misspelled `widht` local that I'll correct to `width`. In its ratio calculation there is `(float)imageSize.x / (float) baseWidth`, and only the left operand needs the cast to keep float division. The balloon edit dialog's slider listeners cast `20 + progress` and `5 + progress` to float before calling the setters, and those casts can go too. The one real risk is overload resolution. If `setX`, `setTailWidth` or `setTailLength` had an int overload, removing a cast would silently switch which method gets called. I'll check those signatures.

No new behaviour needs a test. The things worth pinning down are that a new balloon still lands at the same random offset range, that editing an existing balloon copies the tail width and length unchanged, that slider progress maps to the same tail values, and that the frame scale ratio stays a float and is not truncated.